The finish screen's animation, status text and submit button are reachable only through the `FinishScreens` holder, and `FinishScreenContent` calls the button with bare positional arguments. The finish screen should use these as standalone composables and pass the button's arguments by name, so its layout and behaviour stay the same.

Today `FinishScreenContent` lays out three children inside a constraint layout. `FinishScreens.AnimationView` is pinned to `headline` using `TopConstraints(instruction)`. `FinishScreens.StatusText` is pinned to `instruction` and gets `state.isAllOtherActivitiesCompleted`. `FinishScreens.SubmitButton` takes `bottomContent`, its constrained modifier and the same flag, all by position. Because the composables are being used without the `FinishScreens` qualifier, the call sites have to drop it. The unqualified names must resolve, either as top-level functions or through imports; that still needs a check wherever they are declared.

I am switching `SubmitButton` to named arguments (`onSubmit`, `modifier`, `tinyMode`). With three positional values, the lambda and the boolean could be misplaced without anyone noticing. Naming them makes it explicit that the completion flag drives `tinyMode`. The constraint targets and the `remember(instruction)` keys stay as they are. A test should check that the headline, status text and button keep their positions, and that the button switches to tiny mode when all other activities are completed.